The function-object classes in the EV charging presenter and many other places extend a project-local base, `LambdaBase`, instead of Kotlin's standard lambda base class. That keeps a redundant parallel class in the project that every callback depends on. These callbacks should extend Kotlin's own lambda base class directly, with their behavior and arity unchanged, so the code matches what the Kotlin runtime expects.

Inside EvChargingPresenter, three nested callbacks extend LambdaBase. ActiveSessionCallback implements Function1 and handles each active-session poll result before scheduling the next one. StationConnectorCallback implements Function2 and is passed to LetIfNonNull.letIfNonNull2. StopSessionCallback implements Function1. Each constructor passes its arity to super: 1, 2 and 1. Kotlin's kotlin.jvm.internal.Lambda takes an int arity in its constructor in the same way. So the fix is to swap the superclass and import Lambda, and no constructors or invoke bodies need to change. I am not deleting LambdaBase here. I'm not keeping a typealias-style shim either, because the goal is for nothing to depend on the local base.

The same swap has to happen in every other class that extends LambdaBase, for example IdExtractor, TokenCallback, the Koin factories and CompositeLambda. Each of those files needs the new import too. When that is done, I should search for any remaining references to LambdaBase, and also for anything that relies on members only LambdaBase has, before it can be removed. A test should check that each callback still reports the right arity through getArity() and that its invoke behavior is unchanged.